In VisitListLoader, the boolean passed in by the visit list screen is named includeDate. What it actually decides is whether the loader syncs the selected day from the server before reading local records. Rename it to describe that, so callers and maintainers understand what they are toggling, without changing behaviour.

The loader takes an activity, a boolean and a date string. Inside call it reads the department id from a tag. When signDao.isNetworkAvailable() is true and the boolean is set, it builds day bounds from the date, "d 00:00:00" through "d 23:59:59", and syncs that whole day from the server before reading local records. The date is used either way. The boolean only gates the server sync, so calling it includeDate makes callers think it filters by date. Renaming it to syncFirst matches the existing comment about syncing the whole day before reading local records.

This is a pure rename of the constructor parameter, the private final field and the one use in the condition. The condition keeps its meaning, and the network check still short-circuits first. Callers pass the flag by position, so they compile unchanged, but I should still check each call site to confirm the value passed really means "sync first". Other files are getting similar readability renames. No test should show any difference. Existing behaviour to keep covered: no sync when the network is down or the flag is false.